The home screen never gets the app usage access it needs. On launch it asks for the usage-stats permission as if it were an ordinary runtime permission. Android never shows a prompt for that permission, so nothing happens and the app cannot read usage data. When access has not been granted, the home screen should send the user to the system page where usage access is switched on. When access is already granted, it should do nothing.

At present `initLister` in `MainActivity` calls `checkSelfPermission` for `Manifest.permission.PACKAGE_USAGE_STATS`. If that check fails, it calls `ActivityCompat.requestPermissions` with request code 1. Usage access is a special permission granted through app ops, not a dangerous runtime permission. The request therefore brings up no dialog. The permission check also probably reports "not granted" even when the user has switched access on in settings. The case in `onRequestPermissionsResult` for code 1 probably no longer serves any purpose and still needs a look.

The correct check asks `AppOpsManager` through `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name, and treats anything other than `MODE_ALLOWED` as not granted. In that case I start an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, since that page is the only place the user can grant access. I use `checkOpNoThrow` rather than the throwing variant so the screen cannot fail on a bad op lookup. The existing API guard stays as it is.

A test should set the app op to `MODE_IGNORED` and assert that opening home starts the usage-access settings action. It should then set the op to `MODE_ALLOWED` and assert that no activity is started. The `Manifest` and `ActivityCompat` imports are no longer needed.